Pay callbacks crash or refuse input when a payment has no trade id. onPayStart, onPaySuccess, onPayCancel and onPayDealing all declare the trade id as non-null. Java callers and flows without a trade number should be able to pass null. Listeners should still be notified and should not throw.

In PayCallback today, the tradeId parameter of onPayStart, onPaySuccess, onPayCancel and onPayDealing is a non-null String. The ids reaching these callbacks probably come from IPayReq.getPayId(), which returns payParam.tradeNo. That id is becoming nullable (String?) alongside the other nullability fixes, such as PayParam accepting a null PlatParam and IPayPlatProvider.getPay returning null. If getPayId can yield null, Kotlin either refuses to compile the calls or needs unsafe assertions, which would throw right where the callback should report the outcome. Widening the interface to String? is the honest contract.

onFail is left alone because it takes no trade id. Existing Kotlin implementers of PayCallback must update their override signatures. Java implementers compile unchanged but now receive null. The WeChat and Alipay paths that call these methods still need a check. A test should record the events and confirm a callback with a null trade id arrives without an exception.